The learning toggle on the learning settings screen has fallen out of step with the rest of the learning code. That code now models the learning state as LearningSettings and runs its background jobs through CallbackRunnable, but the delayed action behind the toggle still uses the older state, task and callback classes and the old activity members. This action needs to match the current learning classes so the build stays consistent. Pressing the toggle must still request the opposite of the current enabled state.

Branch 22 of DelayedAction handles the learning toggle. It casts its target to LearningSettingsActivity and reads a static field called flags. It marks the activity as loading and gets the SessionController from stateHolder. It treats the argument as a LearningStore and reads revision and enabled from it. It then builds a LearningUpdateTask with the controller, that revision, the negated flag and mode 2, and wraps it in a CallbackTask with a LearningSettingsResultHandler in mode 1 before passing it to controller.executor. The activity now exposes INITIAL_STATE and holds its state in a LearningSettings field. Other callers already wrap their work in app.exec.CallbackRunnable. So this branch refers to names that no longer fit.

My plan is to keep the logic exactly as it is and only move it onto the current names. The argument becomes a LearningSettings. The update job is built as a LearningStore with the same four arguments. The wrapper becomes CallbackRunnable, and flags becomes INITIAL_STATE. The loading call becomes setBusy, which I still need to confirm exists on the activity or its new SettingsActivity base. The flags local is never read, so renaming it changes nothing. I also need to check two things: that LearningSettings has both revision and enabled (another caller already reads enabled), and that the LearningStore constructor accepts a controller, a long, a boolean and an int. A test should show that triggering the toggle marks the activity busy and submits one job to the controller's executor. That job should carry the stored revision and the inverse of the enabled flag, and its result should reach the mode 1 handler.